When time-and-attendance stamp pairs are combined with the ApplyReasons strategy, the resulting behaviour is always the left stamp's, even when the right stamp is an open Enter with its own behaviour. The right stamp's behaviour should take precedence while it is open, falling back to the left's otherwise.

Today, while scanning stampItems, the ApplyReasons case only reacts to items whose position is IntersecatePosition.Left and copies their behaviour into newBehaviour. Right-side items are ignored entirely. So if the right stamp is still an open Enter carrying a non-zero behaviour, that behaviour is silently dropped, and the left one (or whatever was there before) is kept. I want the right behaviour to win exactly when right_direction is IHRStamp.Direction.Enter and it actually carries a value.

I'd rather not keep writing straight into newBehaviour per item, because item order would then decide the result. Instead I track leftBehaviour and rightBehaviour separately during the scan. After each ApplyReasons item I recompute newBehaviour from those two, so the final value doesn't depend on order. A right behaviour of 0 means "none" and falls back to left. One more thing to check is that right_direction is already final by the time these items are scanned. The MergePairs reset is untouched. Tests should cover four cases: right open with a behaviour, right open with 0, right closed with a behaviour, and left-only.